Coupon list screens cannot report a view-coupon analytics event for a single coupon in a simple way. Each caller has to assemble the whole ViewCoupon record by hand. It should be easy to record one coupon viewed at its one-based card position, along with the product, search and browsed category it was opened from, so these events arrive consistently.

Today ViewCoupon is a data class with only a primary constructor of optional fields such as component, coupons, coupon, pageName, products, search, itemIndex, selectedCategory, facetFilterSectionTitle, isShared and dataClassification. Any coupon list that wants to emit view-coupon has to know how these fields map onto what it holds. That means wrapping the single CouponCardCoupon into both coupon and coupons, and turning a nullable ViewCouponProduct into a list. I'm adding a secondary constructor that takes the list's own terms and delegates to the primary one. This matches the convenience constructors LoadCoupon and ViewCouponScenario are getting, and it avoids a separate builder function.

The edge case is a null product. listOfNotNull(...).ifEmpty { null } keeps products null rather than an empty list, so the event doesn't carry an empty array. cardPositionId goes into itemIndex unchanged, so callers must already pass a one-based position. productSpecificInfo is placed in facetFilterSectionTitle, which probably needs a second look. A test should pin down the field mapping, the null-product case, and that coupon and coupons both hold the passed coupon.